The Radio191276 activity, and many sibling Radio activities, are full of casts that do nothing. Adapters fetched from the RecyclerView are cast back to RecyclerView.Adapter, which getAdapter() already returns. Items read from AudioListAdapter.getItem are cast to AudioItem, the type that method already yields. These casts add noise, set off redundant-cast lint warnings, and hide the real types from readers. The wanted outcome is the same behaviour with the pointless casts gone, so the code reads cleanly and compiles without those warnings.

In Radio191276 the previous and advance handlers, the refresh branch, the cache-changed callback on host.recyclerView, and the state-change handler each take recyclerView.getAdapter() and cast it to RecyclerView.Adapter. Then they null-check it and call notifyDataSetChanged. getAdapter() already returns that type, so the cast only repeats what the compiler knows. The play-by-index path casts the adapter to AudioListAdapter, which is a real downcast and must stay. It then casts adapter.getItem(index) to AudioItem. That second cast only makes sense if getItem returns AudioItem. I'll check AudioListAdapter to confirm the return type before removing it. Otherwise the code won't compile.

The fix is to drop only the casts the types already make true. I keep the local variable declarations, the null checks and the downcast to AudioListAdapter as they are. I considered inlining the adapter calls or merging the repeated notify blocks into a helper, but that goes beyond removing noise. A plain cast removal keeps the work easy to review and leaves runtime behaviour the same. A no-op cast never throws, and null passes through a cast unchanged.

The same getItem cast appears in the sibling activities (Radio191247, 191242, 191244, 191250 and others), some of them in ternary form. I'll apply the same edit in all of them. Radio191250 casts adapter to AudioListAdapter inline, and that cast stays. No new test is needed. A clean compile with fewer redundant-cast warnings is the check, and existing playback tests should still pass.